Clicking an ad currently pops up a long on-screen toast showing an internal key string (the date, "AD", the unit id, "CLICKED"). Users should not see this debug text. The key should still be recorded as before, and stay visible to developers in debug output.

In HelperUtils, the method that records an ad click builds a key with String.format("%2$s_AD_%1$s_CLICKED", ...). The date from the device's default time zone comes first, then the unitId. The method shows that key in a Toast with LENGTH_LONG, and then puts a true boolean under it in the editor and applies it. The toast looks like a leftover from debugging how the key is formed. It exposes internals to every user and hides part of the screen on each click. It also needs a Context only for display.

I'll replace the toast with Logger.d(TAG, key). That keeps the trace for developers without showing anything to the user. Simply deleting the line is the other option, but the key's format is subtle: the argument order is swapped and the rollover is at local midnight. A debug log is useful there. Dropping the toast leaves no other use of android.widget.Toast in this file, so that import goes. The key format and the putBoolean/apply write stay exactly as they are. A test should pin down that the same key is still written as true and that no toast appears. I should probably also check that Logger and TAG are available in HelperUtils.